Icecast metadata parsing splits on any hyphen, so an artist name like "Jay-Z" or "AC-DC" gets cut in half and the rest ends up in the track name. Only the " - " separator between artist and track should split the value, so hyphenated names display correctly.

Today the icecastArtistTrack setter splits the incoming value on the single character '-' with limit 2, trims both pieces, and assigns the first to artistName and the second, if present, to trackName. Because it matches any hyphen, "Jay-Z - Song" becomes artist "Jay" and track "Z - Song". The real separator in icecast titles is a dash surrounded by spaces, so splitting on the string " - " with the same limit fixes this while keeping "A - B - C" as artist "A" and track "B - C". I keep the trim, the limit of 2 and the rule that a value without a separator only replaces the artist and leaves the old track name. I also update the comments to say " - " instead of "dash".

There is an edge case. A title written as "Artist-Track", with no spaces, now goes entirely into artistName, and the old track is kept. I accept that as the more correct reading. Tests should pin down several inputs. "Jay-Z - Song" should give artist "Jay-Z" and track "Song". "A - B - C" should still give "A" and "B - C". A hyphenated value with no spaced separator should leave trackName unchanged.